In the message list, when a message's image fails to load, its loading indicators keep spinning forever. Today they clear only when the static image load completes, and a failed GIF retrieval just gets logged. Failed image loads should also hide the loading indicators, so a broken or unreachable image does not leave the row looking stuck.

In MessageArrayAdaptor, the static image is loaded through ImageLoader with a SimpleImageLoadingListener. That listener's completion callback hides imageLoadingView and loadingView when they are visible. Nothing else hides them. The GIF path's onRetrieveGIFImageError only logs the exception, and its comment says the views clear only when the static loader completes. So if the static load fails, no callback ever hides the spinners and they stay up indefinitely.

The simplest fix is to override onLoadingFailed on the same SimpleImageLoadingListener and repeat the visibility checks from the completion path. That needs the FailReason import. I could also hide the views in the GIF error callback, but that callback fires independently of the static load. Hiding there could clear the spinner while the static image is still loading, so I keep the static loader as the single owner of the indicators. I only update the GIF error comment to say the views clear when the static loader completes or fails. The visibility guards keep the repeated calls harmless. A cancelled load is still not covered and probably needs a look. A test should give a failing image URI and check that both loading views end up GONE.